When an account-opening request fails internally, such as a save sent with no details or a document submit missing the signature data, the service hands back a response with no response code at all. Callers need a definite failure code, "99", in these cases so they can tell that the request failed.

Today the catch blocks in AccountOpenService and DocumetUploadService only print the stack trace and then return whatever jresponse already holds. If the exception hits before respcode is set, for example when the ACTOPN_SAVEDET handler gets null details or DOC_SUBMIT gets a request without the signature flag, the client gets a response with no code. The simplest fix is to stamp respcode "99" with respdesc "INTERNAL ERROR" inside each catch. A value put there replaces any earlier code that a half-finished handler may have set. I could add null checks in every handler instead, but those would only cover the cases I think of. The catch-all covers every unexpected failure.

The test should call the router the way clients do. It should send ACTOPN_SAVEDET with null details and DOC_SUBMIT with an empty object plus a BVN, and assert that each answers "99". The existing refusal codes, such as "25" and "01", should be left alone.